On the home screen, every channel tab should show its own feed with that channel's category id and name. Today the channel tabs do not get the feed fragment that was just created for them. Each channel's tab needs its own fragment so it shows that channel's content.

In the loop over `channelList`, I ask the feed service for a new fragment through `getFeedService()?.getFeedFragment()?.let { ... }`. Inside that lambda I build a bundle in a nested lambda that also uses the implicit `it` to put `category_id` and `category_name`. Then I call `addFragment(channelName, feedFragment, R.id.container, bundle, null)`. The fragment created for this channel is never passed on. `feedFragment` names something outside the lambda, probably a single earlier fragment. So each channel either reuses that one instance or registers the wrong one, and the per-channel fragment is thrown away.

I could just pass `it`, because the bundle lambda's own `it` is out of scope at that point. Naming the outer parameter `channelFragment` and passing that to `addFragment` fixes this without touching the bundle code. Channels without a name still get no tab, so `tabList` stays aligned with the tab views. I still need to check whether the outer `feedFragment` is used elsewhere. A test should check that each named channel is added with a distinct fragment instance, and that each bundle holds that channel's `category_id` and `category_name`.